The media permission activity works, but parts of it are hard to read. Local names such as tv_ok, pxW and permissionRequest are cryptic or do not match our naming style. The legacy camera-dialog check compares the SDK level against a bare 23, so a reader has to know which Android release that is. This is part of a wider readability cleanup across several activities. The code should read clearly and follow the project's conventions. Behaviour must not change: the same requests, the same dialog, the same width and the same pre-Marshmallow condition.

This class asks for runtime permissions through PermissionHelper. It builds a request, attaches onGranted and onDenied Workers that call onPermissionGranted and onPermissionDenied, fires it with the request code, and returns it so the result can be routed back later. It also shows a themed camera-permission dialog. The OK TextView is looked up by R.id.tv_ok and sends a tracking event when clicked. After show(), the window is set to the screen width minus 40dp. Below API 23, a one-time dialog appears for listed vendors, guarded by the "has_test_led" preference, and the flag is stored before the dialog shows. None of this is broken. The trouble is naming and one magic number.

I'm only renaming and replacing a literal. The local permissionRequest becomes request, because its type already says PermissionHelper.PermissionRequest. tv_ok becomes okButton, which says what the view does rather than copying the resource id's snake case. The resource id itself stays R.id.tv_ok, since renaming it would touch the layout. pxW becomes dialogWidth, which describes its meaning instead of its unit. The bare 23 becomes Build.VERSION_CODES.M, which is the constant for 23, so the strict less-than comparison is unchanged. I'm deliberately not pulling the "has_test_led" string into a constant or reshaping the dialog logic. That widens the change beyond a pure rename, and other code may read that key too, which I'd have to check first.

All renamed locals are method-scoped, and none of them is captured by the anonymous listeners in a way that matters. okButton is only used to attach the listener. So no callers elsewhere need updating. The sibling activities, SystemSettingActivity, DebugActivity and WelcomeActivity, are getting the same kind of tidy-up at the same time. That includes replacing == true/false comparisons, giving onItemClick's parameters descriptive names, and dropping a fully qualified AppUtils reference. I'll keep those equally behaviour-neutral.

Testing should pin down that nothing observable moves. On an emulator below M with the pref unset and a listed manufacturer, the dialog shows once and the flag is stored. On M and above, the runtime request path runs and grant and deny still reach the right callbacks. The dialog width still equals widthPixels minus 40dp. The OK click still logs the "Camera权限点击" event.